On the TV channel screen, a few playback behaviours are missing. When a channel is started while its stream is still preparing, the aspect ratio for the current position has to wait until the player is ready; today there is no way to queue it behind the prepare step. Pressing DPAD right outside the player controls should fast-forward the way the fast-forward action does, but only when timeshift is available for the program. HLS analytics also need the media playlist of the played stream, reported alongside the master playlist.

Today `startChannel` takes its after-prepare callback as a function of `PlayerHost`. The fragment's `doAfterPrepare` is typed on `AbstractPlayerPresenter`, which gives it no way to ask whether a prepare is still pending. The presenter keeps the waiting callback in `pendingCallback`, so a pending prepare is just that field being non-null. I widen the callback parameter to `app.player.epg.PlayerView2`. On the fragment side the lambda casts its argument to `ChannelPlaybackPresenter`, so I still need to confirm that what gets passed in at runtime really is this presenter. I also add a check that reports whether a callback is pending, and a way to queue an action behind it.

I queue by wrapping rather than replacing. The new `pendingCallback` first runs whatever callback was already waiting, if any, and then runs the action on this presenter. Replacing it would silently drop the callback that `startChannel` stored. One edge case needs care. If the action were queued while nothing is pending, `pendingCallback` would become non-null and the presenter would look like it is preparing until the next prepare. The fragment avoids this by checking first and running `doAfterPrepare` directly when not preparing. I also need to check that the prepared path clears `pendingCallback` after invoking it.

DPAD right goes through the timeshift availability check (`checkTstvAvailabilityAndNotify$default`, whose argument meanings are unclear) and returns false when it fails, so the key is not consumed. Otherwise it shows the controls overlay, seeks `FAST_FORWARD`, updates progress and returns true. The analytics id simply returns `getStreamInfo()`. Tests should pin down several things: the presenter reports preparing after a start and not after prepare; a queued action runs exactly once, after the original callback; and DPAD right without timeshift neither seeks nor shows controls.